The page size of 20 is hard-coded in many list screens: my replies, topic detail, take coupon, landlord comments, tenant orders and notifications. Each screen uses it both for the "limit" it sends and for deciding whether more pages exist. Changing the page size means hunting down every copy, and a missed one breaks paging. I want a single shared page size that all these screens use.

In MyRepliesActivity the reply request map puts "limit" as 20. When results come back, the code calls setRefreshMore(false) if the returned batch is smaller than 20 and true otherwise. The same literal shows up in pairs across the other list activities. It sets the request limit, and separately it is the threshold for enabling "load more." If the two ever differ, paging breaks. A limit above the threshold keeps load-more on after the last page. A threshold above the limit turns load-more off after the first full page. I'll put one PAGE_LIMIT constant on ObvoTec in the logic package and replace both uses in every screen, rather than give each activity its own local constant.

Some files need a new import for ObvoTec, and others probably already import it; that still needs a look. I'm keeping each comparison's direction as it is, whether "< limit" or ">= limit", so behaviour at exactly the limit is unchanged. I'm also keeping the value at 20. A test should check that a batch of exactly PAGE_LIMIT items enables load-more and that a smaller batch disables it.